Two login-code tests check the wrong things. The token-expiry test confirms the Splash screen and the expiry toast, then only checks that the next step lands on the alias screen. It never checks that the expired session is actually cleared. The invalid-account retry test waits about a second after closing the error dialog before trying again. The tests should prove that expiry logs the user out and that a retry works straight away.

In the token-expiry test, the user clicks "Groups" with an expired token and ends on SplashScreenActivity with the token_expire toast. The test then follows one more step and asserts the screen is an AliasActivity. That ties the test to where navigation goes next, not to what expiry should guarantee. The session should be gone, so I want to assert two things: SessionData.getAuthentication() is null, and the token stored under AppPreferences.Companion.getTokenKey() reads back as an empty string. The second check uses null as the default when reading the preference. So it tells apart a token that was deliberately blanked from a key that was never written, and that difference is worth pinning. With the follow step gone, the AliasActivity import is unused and goes, and assertNull is imported.

In the retry test, picking an unknown account shows error_ms_invalid. After the dialog is dismissed, the main looper is idled for 1100 ms before ece@basbug.test is picked. I am dropping that idle, so the test now expects the second pick to go straight to MainActivity with the right email. If the app still has some timed delay or debounce before it accepts a new pick, the test will fail. I still need to check that in the login code rather than assume it.